The Go "new function" lesson stops working as time passes. Its final rerun step waits for the generated JSON to show an exact, hardcoded `"age"` value. That value is only correct while calculateAge returns it, which is about a one-year window counted from 1986-10-01 UTC. After that the step never completes. The check should follow the current date, so the lesson keeps passing in any year. The caret for the intention step also needs to point at the right line.

Right now the rerun task in GoPulseNewVariable uses a triggerUI component check. It looks for an indented JSON block in the EditorComponentImpl text, with `"age": 39` hardcoded. The comment in that block says outright that this holds only while 39 to 40 years of 365.25 days have passed since 1986-10-01 UTC. Once the date moves past that window, the program prints 40 and the lesson hangs on that step.

I'll add a small private helper that works out the expected age the same way the comment says calculateAge does. It takes the milliseconds from 1986-10-01 at the start of day in UTC up to System.currentTimeMillis(), divides by 365.25 days in milliseconds, and truncates to an Int. The JSON template then interpolates that helper. Another option would be to relax the check, for example with a regex that accepts any number. That would also let through wrong output the learner should have fixed, so matching the exact computed value is better. There is an edge case: if the check runs right as a year boundary passes, the program's output and the check could differ by one. In practice the window is tiny, and the check is re-evaluated on UI triggers anyway. I also need to rewrite the comment so it describes the computation instead of a fixed year.

The caret for the ShowIntentionActions task moves from line 32 to 33. The lesson sample probably gained a line above that spot, so that still needs checking against the sample text. A test should pin that the helper matches calculateAge's output for the current date, and that the caret lands on the intended token.